A mark made in the first half minute of an ECG recording gets a device time stamp below 0x10000. A stamp that small has no rate, so such early marks are not handled properly. Every time stamp in a recording should be at least 0x10000, and whole seconds should still convert to stamps and back exactly.

Today `convertTimeStamp(long)` packs `ms / 30000` into bit 16 and up and `(ms % 30000) / 4` into the low 16 bits. For any time under 30 s the high part is zero, so the stamp falls below 0x10000. I could shift by one half minute, but then bit 16 would no longer mean "second half of the minute". Adding 2 half minutes keeps bit 16 as the half-minute flag. Bits 17 and up then count minutes from 1, and the smallest stamp becomes 0x20000. `convertTimeStamp(int)` has to subtract the same 2. The round trip stays exact for whole seconds, because the tick part is unchanged. A stamp below 0x20000 would now decode to a negative time. The class comment needs to describe the new layout.

Early marks will now actually be used. Their 30 s window can reach before the record start or past what has been recorded. The cache's handling of seconds that are missing or not yet written, and the single save per mark, probably need a look. A test should mark about 5 s into a recording. It should check that exactly one segment is sent, with the seconds before the start left empty. It should also check that converting 0 ms gives a stamp of at least 0x10000 and converts back to 0.